Upload and download progress listeners that callers attach to a request through ktor-client-core's BodyProgress cannot be read back by our own interceptor code, so progress is never reported. Those listeners need to be found on the request so that progress callbacks reach the caller.

Today ParamKeys holds only the parameter-key data, its Companion and its EMPTY instance. Nothing in it lets the interceptor code find the listeners stored in a request's Attributes. I mean the interceptors behind FlowSuspendLambda's kind 27 and its last kind, which run on a DocumentRepository (ktor's PipelineContext) and pass the subject on through proceed. ktor keeps its own listener keys inside BodyProgress, and they are probably not reachable from here.

An AttributeKey matches by its name. So instead of reaching into ktor, I plan to declare two shared keys in ParamKeys with exactly the names "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey", typed as Object because only the name matters for the lookup. The names must match character for character, or the lookup will quietly come back empty. When no listener is set, Attributes.find returns null, and the interceptor should then just proceed with the subject unchanged. A test should attach a listener with ktor's onUpload or onDownload, check that a lookup with the matching key returns that same listener, and check that a request without a listener yields null.